The public-users query (NgpPublicUsersQuery) does not line up with the rest of the GraphQL layer. Its response adapter, variables serializer and selections point at helpers other than the shared ones, and its root "data" field is typed differently from the other queries. Its caller in playeridentity (PublicUsersRequest) also refers to it as PublicUsersQuery, a name that does not resolve today. The query should build, serialize its variables, parse responses and be reachable under the name its caller uses, typed like every other query.

Right now NgpPublicUsersQuery writes its variables through NgpPublicUsersQueryVariablesAdapter.serializeVariables. It builds ROOT_FIELD from LeaderboardOption.type with NgpPublicUsersQuerySelections.root, and its ADAPTER comes from NgpPublicUsersQueryResponseAdapter.Data. Those three helpers probably don't match what the adapter and selection code in the package now exposes. The caller in playeridentity asks for PublicUsersQuery, which nothing defines.

I'll point the query at the helpers the package provides. Variables go through UserIdsOperation_VariablesAdapter.writeUserIds. The response adapter becomes PublicUserAdapters.PublicUsersAdapter.obj(), and the selections come from skipLines.getMetric(). That last name is unclear, so I'll confirm it returns the user-list selection tree before relying on it. For the root type I'm standardizing on the queryType accessor. The other queries are moving to it as well, from getLatestDiffAndReset(), Companion.compiledType(), Companion.getType(), type and root(), so everything builds "data" the same way.

To fix the name I'll add a typealias so PublicUsersQuery resolves to NgpPublicUsersQuery, rather than renaming the class. A rename would ripple into every other reference, while the alias keeps OPERATION_NAME "NgpPublicUsers" and the existing name working. Because it's an alias, equality and the companion constants stay the same.

A test should check three things. First, that serializing variables writes the user ids under the expected key. Second, that ROOT_FIELD is named "data", is typed as the query type, and carries the intended selections. Third, that ADAPTER parses a sample response into Data. It should also construct the query through the PublicUsersQuery name to prove the caller compiles against it.